The playback screen still calls the player's controller and the platform version check through opaque names. The controller field on the player view is typed as k_2 and queried with d() and b(). The SDK level is read from v6.g0_2.a in onResume, onPause, onStart and onStop. Nobody can tell from the code what these do without tracing them. The comments even have to spell out "v6.g0_2.a" to explain the lifecycle split. The activity should use the ExoPlayer library's own public controller type and SDK-version helper, so the code reads plainly and stays in line with the rest of the player code. Behaviour must stay exactly the same.

Right now this activity reaches into the player view's controller field, playerView.L, and types it as k_2. In onResume it checks whether the controls are showing with d() before resuming the banner ad. In the seek path, the seek overlay appears only when the controller is null or controller.d() is false. In the toggle handler it calls b() to hide the controller if it is visible, and otherwise calls playerView.f(playerView.e()). Each lifecycle method also decides where playback starts and where the position is saved by comparing v6.g0_2.a against Build.VERSION_CODES.M. At 23 or less, onResume and onPause do it. Above that, onStart and onStop do.

The problem is readability and consistency, not logic. The other player classes are moving to com.google.android.exoplayer2.ui.PlayerControlView and com.google.android.exoplayer2.util.Util at the same time. They drop PlayerControllerView, SdkUtils and Compare in favour of the library names. This file is the odd one out with k_2 and v6.g0_2. My reading is that d() is the controller's visibility query and b() is its hide call. So I map them to isVisible() and hide() on PlayerControlView. I need to confirm that the field L really is a PlayerControlView, or assignable to one, so the typed local compiles.

I could leave the opaque types and just add comments, as the onResume comment already tries to do. That keeps the confusion and still depends on names nobody else in the project will use once the other classes switch. Using the library's public types means the intent is clear from the call names, and the comments can refer to Util.SDK_INT directly. I keep every comparison operator as it is: <= M in onResume and onPause, > M in onStart and onStop. The `this.player == null` fallback in onResume stays too, so the start and save split between lifecycle pairs does not move. The odd playerView.f(playerView.e()) call in the toggle is outside this cleanup, so I leave it alone.

Edge cases are mainly about the null checks. The controller can be null in all three places, and each use keeps its null guard before calling isVisible(). In the toggle method, the local is tested for null before hide() is called, so that ordering must survive the renaming. The t6.k_2 import goes away, and the imports for PlayerControlView and Util come in. I should check that v6.g0_2 is no longer used anywhere else in this file before relying on the fully qualified references being gone.

A test should fix the lifecycle split by SDK level. At 23 or below, playback starts on resume and the position is saved on pause. Above 23, playback starts on start and is saved on stop. It should also check that the banner ad resumes only when the controller is visible. The seek overlay should show only when the controller is hidden. The toggle should hide a visible controller rather than call the fallback path.